Attaching a refresh fragment for an async password job currently means calling the static LogHelper helper, passing the fragment first and a trailing magic 7. The call should read naturally on the fragment itself, without that opaque extra argument, consistently across call sites.

In PasswordFieldListener, once the password passes the length and letters-and-digits checks, the code calls LogHelper.attachRefreshFragment with the owner fragment, a null, an AsyncActionJob of kind 1, and a literal 7. That 7 is unexplained at the call site and the same value appears wherever this helper is called, so it probably acts as a default mask for optional parameters rather than a real choice by the caller. Other callers already import an attachRefreshFragment extension from app.scope, which suggests an extension form is the intended shape.

I will import the extension from LogHelper's companion and call owner.attachRefreshFragment(null, AsyncActionJob(...)), dropping the 7. The same rewrite applies in the WLAN, local-password, Samba and storage handlers, and the app.scope imports switch to the companion version. I still need to confirm the extension's defaults match what the trailing 7 used to select, and that its return value can still carry a callback, as the storage handler relies on that. A test should check that a valid password still starts the job of kind 1.